The draw item's video loader no longer fits the callback type that the content server's item request takes. Items therefore cannot fetch their video through it. The holder should load the video, hide the error, pause playback and tell its host. On failure it should show the error view.

Today AdLoadListener implements RequestCallback of VideoResponse and overrides onFailed. On success it reports through owner.host.onVideoLoaded(dimension). The item request in EventTracker, requestItem, expects an ApiCallback of VideoResponse, whose failure method is onFailure. The draw presenter uses the same type, and the like calls take ApiCallback of JSONObject. So the listener has to move to ApiCallback and rename its failure override. Keeping the old interface behind an adapter would only add a layer that nothing else uses. The host the holder reports to now declares that hook as a(...). The name is unclear, but the call has to match it.

Behaviour should stay the same. Success hides the error view, pauses playback and notifies the host only when it is non-null. Any Throwable while the result is applied is still caught and shown as an error. A failure with null data shows the error view. The import of RequestCallback goes, and other implementers of it probably need the same move, which still needs a look. A test should pin down both paths: success with and without a host, and failure showing the error.